The two offline-asset routines in DocUtil open `quill.offline.zip` and `excel.offline.zip` from the app's assets and then drop the stream without closing it. Each call leaks a file handle. Both routines should release the asset once opened, and keep logging failures as they do now.

Right now `unzipOffline` and `unzipExcelOffline` each call `getAssets().open(...)` on `WwUtil.context` and discard the returned InputStream. Despite their names, neither reads or unzips anything. The call only proves the asset exists, because an IOException is caught and logged under `TAG`. The stream itself is never closed, so every call leaks an open asset handle. Android's strict mode would probably flag that as a resource leak.

The smallest fix is to close the stream right after opening it. That keeps the existence check and the logging exactly as they are. Try-with-resources would also work, but nothing here uses the stream, so an immediate close is clearer. A failure from `close()` is an IOException too, so the existing catch already covers it. It is probably worth a look at whether callers expect these methods to actually extract the archives; that is a separate gap. A test should check that a present asset opens and closes without a leak, and that a missing one only produces the log entry.